The upload package exposes its types under a second set of names through typealiases: TimerViewModel for the upload phase enum, LocationRecord for the location type, and others. Readers meet two names for one type and have to look up which is real. TimerViewModel is especially misleading, since it is not a view model at all. I want the aliases gone, with every caller using the real type names. Behaviour must stay exactly the same.

Today EvidenceMapper maps each JesterState onto TimerViewModel constants. The exhaustive when collapses every in-flight step to UPLOADING and sends both Failed and Cancelled to FAILED. toGpsTag takes a LocationRecord. Both names are only typealiases, for UploadPhase and JesterV2Location, declared next to the isInternetConnected extension. So the mapper already works on the real types and only refers to them by the borrowed names. The cause is purely naming. The risk with deleting the aliases is only compile breakage wherever a borrowed name is still used.

I could keep the aliases and mark them deprecated, but that leaves the confusing names in circulation indefinitely. Because they are plain typealiases with no behaviour of their own, deleting them outright and fixing the references is cleaner. In this mapper that means swapping the imports to upload.UploadPhase and upload.JesterV2Location and renaming each use. The mapping itself stays identical, including the no-else exhaustiveness, so adding a new JesterState still forces an update here. The aliases file keeps only isInternetConnected, and its doc comment should describe just that.

The other aliases (UploadSettings, ErrorMapper, EvidenceLookup, Upload) probably have users in other files, and those need the same renaming. A project-wide search for each alias name is the check. A test should pin the state mapping, especially Cancelled becoming FAILED and FetchingState becoming UPLOADING. It should also check that toGpsTag still copies fields and takes gpsTime from the record's timestamp.